AppHelper's advertising-ID lookup calls Google Play services through classes and methods with short, unclear names (`g`, `h`, `a_2.a_3`, `a()`). These probably do not match the Play services library the project builds against. The lookup should use the library's public advertising-ID API, so the app builds and still fetches and stores the advertising ID as before.

Today `doInBackground` in the `AsyncTask` declares `adInfo` as `com.google.android.gms.a.a.a_2.a_3`. It fills it with `a_2.a(context)`, logs it, and catches `g`, `h` and finally any `Exception`, printing each stack trace. It then calls `adInfo.a()` inside another try and stores the result in `advertisingId`. Those names say nothing about what they are. I read them as the advertising-ID client, its info object, its ID getter, and the "not available" and "repairable" Play services exceptions. So I map them to `AdvertisingIdClient.getAdvertisingIdInfo`, `AdvertisingIdClient.Info`, `getId()`, `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`, and swap the imports. I rename rather than restructure. The flow, the logging, the broad `Exception` catch and the null start for `adInfo` all stay as they are.

The same kind of renaming is needed elsewhere. `GoogleLoginManager` reads the signed-in account through `a()`, `e()` and `c()`, which become `getId()`, `getDisplayName()` and `getEmail()`. I still need to check that the build pulls in the Play services ads-identifier artifact. A Robolectric run starts the app without Play services, so `getAdvertisingIdInfo` probably throws there and `adInfo` stays null. A test should pin down that the lookup then fails quietly inside its try blocks instead of crashing the app.